The app reaches its interstitial ad through several inconsistent accessors on the application object, and screens call them in different ways. The save-edited-image flow should use the same single, uniform way to show the interstitial as the rest of the app. It should also pick up the image saver from its current package.

SaveEditedImageTask re-encodes the edited bitmap as a JPEG over photoFile and registers it with the media store. On success it shows a toast, then calls parent.activity.app.getInterstitial().show(), then finishes the activity. It also imports ImageSaver from a util.image package. Across the app the interstitial is being unified under one manager: SettingsActivity and PictureActivity now store it with setInterstitialManager, and the exit and refresh listeners call getInterstitialManager().showWhenReady(). The saver type has moved into storage.writer. Keeping the old getter here would leave this task out of step with the rest of the app.

I'll switch the call to getInterstitialManager().showWhenReady() with no listener, as ExitDialogListener does. I keep it before finish() so the ad still appears over the closing activity. I'll also repoint the import.

One edge case needs a look. SettingsActivity's onDestroy now sets the manager to null. If this task runs after that, the getter probably returns null, so I need to confirm whether it can run then. A test should check that a successful save shows the ad and then finishes, and that a failed save does neither.